Two problems on the crop screen. First, when the incoming photo is an empty file, the user sees the out-of-space toast and the loading dialog goes away, but the screen stays open on nothing; it should close. Second, after adjusting brightness and confirming, any further adjustment such as contrast makes the preview look brightened twice, though the saved image is brightened only once. The preview must match what gets saved. The save path's classification call should also be corrected.

The size check on imgpath returns early after showToast and dismissDialog, but leaves the activity open. I'll finish it through AppManager before returning, since other closes probably go through AppManager. The preview bug comes from the close and ok handlers writing the colour-adjusted bitmap back into resizebmp. The next adjustment then starts from an image that already holds the previous bhd and ld, so brightness stacks. The save path calls getColorImage on bmp with bhd and ld itself, so saving was already right and only the preview drifts. I could undo the adjustment or keep a separate copy, but it is simpler to treat resizebmp as the untouched base and hand the adjusted bitmap only to mImageview. When ld and bhd are both 1, ok leaves the preview alone, as it does today. In the save path I'm also switching the second argument of Imgclassify from false to true. The recognition-engine crop should happen only under isClassify, and editing should not use the detected type. I still need to confirm what that flag does inside Imgclassify.

Tests: open the screen with a zero-byte photo and check three things: the str_nospace toast, isFinishing, and no loading dialog left showing. In the existing crop test, after brightening and confirming, open the contrast control, move SeekBar1, wait for the preview bitmap to change, and check a dark pixel shows brightness applied only once, the same value the saved file is checked against.